HomeActivity's server responses are supposed to surface dialogs (subscription expiry, use points, account errors, device limits, update available, network errors), but none of them appear: each dialog is built and then thrown away. The network error dialog also has no message. The in-app update check reads the update info's fields directly, compares them against bare numbers, and launches the intent sender itself, so it does not go through the Play update manager. Users should see every dialog the server asks for, with the right cancelability. In-app updates should start and finish through the standard flexible or immediate flow.

In every dialog branch but the subscription one, HomeActivityCallback builds an AlertDialog.Builder, sets buttons and usually a title or message, and then calls create() and discards the result. Nothing ever calls show() on a builder or dialog, so no dialog reaches the screen. The subscription-expiry branch does keep the Dialog from create() and hands it to pollTask for touch and window callbacks, but that dialog is never displayed either. The network-error branch for usePoints calls handle.reset() where a message belongs, so even a shown dialog would be empty. The update dialog sets cancelability by writing builder.params.cancelable directly instead of calling setCancelable. The class declares ErrorListener and ResponseListener, and it is unclear what those refer to. I want the Volley interfaces, Response.ErrorListener and Response.Listener<String>. I still need to check that onResponse takes a String to match.

The fix for the dialogs is to call show() in place of create() throughout. In the subscription case I keep the AlertDialog that show() returns, so the pollTask wiring gets a live window. The network error dialog gets R.string.unexpected_network_error as its message, and that resource probably needs to be added or confirmed. The update dialog uses setCancelable(!Boolean.parseBoolean(mandatory)), so a mandatory update still cannot be dismissed. The update dialog already catches WindowManager.BadTokenException. The other show() calls have no such guard, and I should look at whether any of them can fire after the activity has gone.

The in-app update handler currently reads info.updateAvailability, immediateIntent, flexibleIntent, installStatus and a launched flag as raw fields. It compares them to 2 and 11, which stand for "update available" and "downloaded". It picks the intent in three near-identical nested passes, guards against a double launch with info.launched, and calls startIntentSenderForResult itself. The Play Core API already covers all of this. updateAvailability() and installStatus() give the state, compared against UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED. isUpdateTypeAllowed tells whether the chosen flow is possible. appUpdateManager.startUpdateFlowForResult(info, updateType, activity, 11) starts it and refuses to start twice for the same info object. I could keep a hand-rolled version with named constants, but that would duplicate the manager's once-only logic and still depend on fields that are not public API.

The selection keeps its meaning. KEY_IN_APP_UPDATE_TYPE defaults to "flexible", and any other value means immediate. Request code 11 stays, so the activity's result handling still recognises the flow. The early return also keeps its shape: once the chosen type is allowed, the method returns whether or not the flow started, and a SendIntentException also returns. The downloaded check, which calls showInstallSnackbar, runs only when no flow applies. The KEY_IS_INSTALL_API_AVAILABLE preference is still written first. HomeActivity needs an appUpdateManager field, which I still need to confirm or add.

Now that dialogs appear, the inactivity timer matters more. DialogWindowHandler should be able to take dialog fragments as well, restarting its timer on touches and key presses through a touch listener and a window-callback wrapper. The case-21 runnable in DispatchRunnable should read DialogWindowHandler's start time. It should also list the fragments through getFragments() when it looks for open DialogFragments.

Tests should check that each status branch ("10", "12", "13", expiry, use points) shows a dialog. They should check that the network error dialog shows the string and cannot be cancelled, and that the update dialog's cancelability is the inverse of mandatory. For the update flow, the flexible preference should request FLEXIBLE and any other value IMMEDIATE, with request code 11. A disallowed type should fall through to the install-status check, and DOWNLOADED should bring up the snackbar.